A build test helper that buys masters and waits for the row to renew hangs or fails once an Ordenador is housed. Each purchase then raises a cereal-discount prompt that the loop never answers. The test should decline it, and a failure should report the HUD state.

The helper in BuildTest loops. On each pass it clicks "HUD_ok" and skips to the next pass if that is available; otherwise it taps the first target whose logic object is a FeudDef, then sleeps 150 ms. When an Ordenador is housed, buying a master brings up a prompt offering a cereal discount. "HUD_ok" probably isn't the right answer to it, so the loop keeps tapping the cubo behind an open prompt. The row never renews, and the final assertFalse on mazo.getDisponibles() fails with no message. I'll add a check next to the "HUD_ok" one: if m_P.showing the MASTER_ORDENADOR_PROMPT text, click "HUD_cancel" and continue. I decline rather than accept because this test is about row renewal, not discounts. Accepting would also change the cereal balance, which could affect later steps.

If no Ordenador is housed, the prompt never shows and the loop behaves as before. I still need to confirm that m_Txt actually has a MASTER_ORDENADOR_PROMPT accessor. I'll also put m_P.hudTexts() into the assertion message, so a future failure shows which prompt was blocking.